The installer state is passed around as bare integers: -1, 0, 2, 3 and 4. The web service switches on these numbers and the installer sets them, so nothing stops the two from drifting apart, and a reader cannot tell what "case 2" means without looking at a comment in another class. Give these states readable names that are shared by both sides, with no change in behaviour.

Right now VCHSWebServiceImpl switches on `_installerService.getState()` in two places. One builds the response objects and the other returns status strings, and both use the literals -1, 0, 2, 3 and 4. VCHSInstall writes those same literals into `_currentState` and compares against them in several spots. The only place that explains them is a comment in VCHSInstall. The two classes agree by coincidence. If a value changes on one side, the other side falls through to `unknown()` without any error.

I want named constants in the shared `CommonConstants` class: UNINSTALLED, DOWNLOADING, REQUIRERESTART, UPTODATE and UPDATEAVAILABLE. I'd use these rather than an enum because `getState()` returns an int and other callers may depend on that. They must be compile-time `static final int` values, otherwise Java won't accept them as case labels. Their values must stay exactly -1, 0, 2, 3 and 4 so behaviour does not change. Value 1 stays unused, and the default branch still handles it.

In VCHSInstall every assignment and comparison changes: the initializer, `resetState`, the install path and the state check. In the web service both switches change, and they need the import. A test should check that each state maps to the same response and status string as before.